The click handler for the video content widget is hard to read and review. Its constructor argument and local values have opaque numbered names, so it is unclear which value is the video width, which is the height, and which flags track whether the controls are hidden or shown. Every branch also reads a static value from the widget into a variable that is never used, and a filter click handler elsewhere does the same. Please make this code readable, with meaningful names and without the dead reads. Click behaviour must stay exactly as it is.

Today `VideoContentClickListener` takes an `int i10` in its constructor and stores it as `action`. `onClick` switches on `action`. Case 0 forwards to the player when one exists. Case 1 reads the video size twice, takes the first element into `i10` and the last into `i11`, using 0 when there is no player or no size. If `i10 > i11`, it goes full screen. Otherwise it fades the control container: `i12` becomes 1 only when the container alpha is exactly 0, `i13` is its inverse, and `i13` decides between fading out with the exit-fullscreen icon and fading in. Cases 2 and 3 call `toggleFoldAnimation(false)`. Case 4 and the default call `toggleFoldAnimation(true)`.

The problem is only readability. The numbered names hide what the comparison means, and in case 1 the local `i10` even has the same name as the constructor parameter. The pair `i12`/`i13` hides a simple hidden/shown toggle. Each branch also starts with `int iNN = VideoContentWidget.defaultValue;`, and that variable is never used again. I plan to rename the parameter to `action` to match the field, the size locals to `videoWidth` and `videoHeight`, and the toggle locals to `hidden` and `shown`. I will drop the unused reads in all six branches.

I considered going further: collapsing `hidden`/`shown` into one boolean, reading the video size once instead of twice, or merging cases 2 and 3, and 4 and default, since each pair does the same thing. That would be a real improvement, but it changes the structure of the logic, not just its names. I want this pass to be a pure rename and dead-code removal, so reviewers can check it line for line and see that behaviour is identical. Kept as ints, `hidden` and `shown` stay in their exact 1/0 form, and every condition reads the same as before.

The one thing I need to convince myself of is that removing the `defaultValue` reads has no side effects. These are plain static field reads stored into unused locals. A read could only matter by triggering class initialization of `VideoContentWidget`. In every branch we already hold a `VideoContentWidget` instance, so the class must be initialized already. If the field is a compile-time constant, the read probably did nothing at all. Either way, dropping it is safe for behaviour. The same reasoning applies to `FilterClickAction`: there an unused `ConditionFilterViewHolder.defaultValue` read sits next to a holder instance that already exists, so I will remove it too.

The edge cases to preserve are all in case 1. When there is no player, or `getVideoSize()` returns null, both width and height fall to 0. Since `0 > 0` is false, that never counts as landscape. A square video is also not landscape, because the comparison is strict. A partly faded container, with alpha between 0 and 1, counts as shown and fades out. None of these change, because only names change.

A test should pin down behaviour rather than names. Clicking with action 1 on a 1920 by 1080 video should reach the fullscreen path. An equal-sided video, or a null player, should fade the controls instead. With alpha exactly 0 the controls fade in with the enter icon, and with any other alpha they fade out with the exit icon. Actions 2 and 3 should call `toggleFoldAnimation(false)`, and action 4 plus an unknown action should call `toggleFoldAnimation(true)`.